The total on the consumer medicine record detail screen sometimes shows long, wrong-looking amounts such as trailing fractional digits instead of a clean sum. This happens when prices and quantities are added together. The running total should come out as the exact decimal sum of price times quantity for each drug, so users see correct money values.

Right now each drug row adds drugList.price * drugList.getNum() straight into the float field money. Binary floating point can't represent most decimal fractions exactly, so multiplying and accumulating over several rows builds up error. The displayed total then drifts, for example ending in ...0000001 or ...9999. The comment's example, 12.5 times 2 giving "¥25.0", works because 12.5 is exact in binary. Prices like 0.1 are not.

I'll do each step in decimal arithmetic. I build BigDecimal values from the string form of the current money, the price and the count, multiply price by count, and add that to money. Then I store it back as a float. I use string constructors rather than new BigDecimal(double) because the double constructor keeps the binary error. I keep money as a float so the field type and whatever later reads it don't need to change. Converting back to float can still round for large or very precise values, but short decimal totals will print cleanly. A test should add several rows with prices like 0.1 and 0.2 and check that the total prints as the expected short decimal.